When the course updates screen is rebuilt, for example on rotation after several pages have been scrolled in, it does not show every loaded update exactly once. Users can lose updates or see them twice. A rebuilt screen should list every page loaded so far, in order, each once, without refetching.

Today CourseUpdatesViewModel posts each page's model on its own to courseUpdatesMutable. The fragment's observer appends the rows of whatever model it gets. So the LiveData only ever holds the last page. A recreated fragment that re-observes would see only that page. It also calls fetchCourseUpdates again in onViewCreated, which adds a further page at the kept offset. I want the view model to own the full list. It keeps a running collection of loaded updates and sets the posted model's contentUpdates to a copy of everything so far. The fragment then clears the container before drawing, which keeps scroll loads from duplicating rows. It fetches on creation only when courseUpdates has no value, so after a rotation it relies on the kept view model and loads more only on scroll.

I still need to check a few edge cases. A null update list should leave loadedUpdates alone. An error result should not clear what is already shown.

The existing test ends after scrolling to 25 lessons. I'll extend it to recreate the activity through the Robolectric controller and idle the main looper. It should then assert that the rebuilt fragment's ll_course_updates holds exactly Lesson 1 through Lesson 25, in order. That check catches both missing and duplicated rows.